RecordFragment is hard to read in the places that matter most. In delRecord and in the calendar marking code, the variables are named lstIn, lstOut, nextIn, nextOut, num and recordBeanTemp. The first four are misleading: the "In" ones actually hold 走 dates from getBrr and the "Out" ones hold 来 dates from getArr. The file also carries leftover noise, such as redundant ViewGroup casts on the picker root and throwaway year/month locals. I want the names to say what they hold and the clutter gone, with exactly the same behaviour, so that later fixes to the period logic are less error-prone.

The marking code in RecordFragment looks for four dates around the day being drawn. It finds the nearest 走 record before and after that day in mData.getBrr(), and the nearest 来 record before and after it in mData.getArr(). The results go into lstIn, nextIn, lstOut and nextOut. The existing comment already admits that these names don't match what they hold, "whatever the names suggest". Every branch that follows then has to be read through that mismatch, for example compareTwoTime(nextOut, nextIn) meaning "next 来 versus next 走". That is the real cost here: the logic is correct but almost unreadable.

I'll rename the four to lastBrrTime, nextBrrTime, lastArrTime and nextArrTime, so each name states its source list and whether it lies before or after the day. I'm choosing the list names over words like "period start/end" because the comments, the getters and the rest of the branch conditions already talk in terms of getArr and getBrr. Tying the names to the data source is the least ambiguous option. The counter `num` starts at -1 to mean "nothing found yet" and is then replaced only by a strictly smaller gap, so minGap describes it exactly.

In delRecord the same pattern appears. recordBeanTemp becomes nearestRecord and num becomes minGap. I need to keep the odd selection rule exactly as it is. The first record is taken only if its absolute gap is under 10. After that, any record whose gap is strictly smaller replaces it. In the branch that follows, nearestRecord is compared by identity (!=) against the other records, and its own datetime is checked against selectData. All of these are plain renames, and the network call to addRecord keeps its arguments in the same order.

The smaller cleanups are the (ViewGroup) casts on mRootView.findViewById(R.id.rl_content) and the mYear/mMonth locals used only once. findViewById is generic, so the target type is inferred from initListPicker's parameter. I'll drop the cast and the android.view.ViewGroup import. This only compiles if the parameter is declared as ViewGroup or something that the project's findViewById signature can infer, so I should confirm that against MyPickerView. RecordFragment2 makes the same picker calls, and I'll clean them up alongside, along with its listPain variable that actually holds water data.

The edge cases all come from the renames. Each of the four marking blocks declares its own minGap inside its own if-block, so nothing shadows anything else. Still, every use of lastArrTime versus lastBrrTime has to be checked against the old In/Out mapping. One example is the "上次来之后的9天内" block: it tests the last 来 date, then time.equals on the last 走 and the next 走. Another is getGapCount(lastBrrTime, time) > 10. A single swap would silently change the markers. The argument order of getDaYiMaHistory(time, nextArrTime, nextBrrTime) also has to stay the same.

Since behaviour shouldn't move, a test should pin down the calendar output before and after on fixed data. The fixture should have 来/走 pairs spanning the current month, a day inside a period, a day with only a next 走, a future predicted day that gets "预", and a case where no records exist. It should assert the same result strings ("姨", "安", "来", "走", "预" combinations). For delRecord, the test should cover a tie in gap to check that the earlier record still wins, and a nearest record more than 10 days away to check that nothing is deleted.